When the event server answers with a body that cannot be parsed, the flush loop treats the batch as if nothing were wrong. It fetches the same unacknowledged events again and resends them. There is also a race where a failed send may not stop the loop in time. A malformed response should end the flush the way a network failure does, so the same events are not sent over and over.

Today the success callback parses the response and calls handleNotifications. If that throws a JSONException, it only prints the stack trace and releases sendSemaphore in the finally block. Nothing marks the batch as failed, so the flush loop gets the permit, calls database.fetchEvents(batchSize) again, gets the same events and sends them again. The error callback calls errorListener.onError(), releases the semaphore and only then sets sendFailed. The loop can wake on the permit before the flag is set. Even when the flag is set, the loop does not look at sendFailed right after it fetches the next batch.

I will set sendFailed = true in the JSONException handler. In the error path I will move the assignment ahead of the release, so the flag is in place before the loop can take the permit. After fetching, the loop will treat sendFailed the same as an empty store: it releases the permit and returns. sendFailed should probably be volatile for cross-thread visibility, and I still need to check that. A test should feed a malformed body and check that exactly one request goes out. A second test should make a send fail and check that the loop stops without resending the batch.